The pull-to-refresh code talks to the PullToRefresh library through single-letter names such as `j`, `h`, `a()`, `i()` and `o()`. That makes the listeners and fragment hard to read and maintain. The code should use the library's real, descriptive listener interfaces and methods, with no change in behaviour.

Today PullDownRefreshListener implements an interface called `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Both names are unclear. The `a` callback only reloads from `firstTimeline` when `owner.loading` is false, and the interface only works if the library really exposes those short names. Since the class already imports PullToRefreshBase, I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh`. The body stays exactly as it is.

This can't be done in this file alone. The fragment registers the listener through `listView.a(...)`, which has to become `setOnRefreshListener`. LoadMoreListener, the footer handling, `setMode`, `setAdapter`, `setRefreshing` and `onRefreshComplete`, plus BookmarkListActivity's `i()` call, all move together, or the overloads stop resolving. A test should check that a pull-down calls `onRefresh` and that the call is ignored while `loading` is true.